Some local names in the profile screen are misleading. In the theme dialog, the radio group is just called `group1`, which says nothing about what it holds. In the username prompt, the variable named `dialogBuilder` actually holds a finished `AlertDialog` that gets configured, shown and dismissed, not a builder. Readers have to stop and work out what each one really is. The names should describe what the objects are and do, so the dialog code reads plainly. This is a readability cleanup only. Nothing the user sees or how the dialogs behave should change.

In the theme dialog handler, the fragment finds the two radio buttons, `light` and `dark`, plus a `RadioGroup` stored as `group1`. After the preselection it attaches an `OnCheckedChangeListener` to that group. The listener stores the theme, applies it, restarts the host activity and closes the dialog. Elsewhere, when no username is stored, it calls `new AlertDialog.Builder(getContext()).create()`. That returns a real `AlertDialog`, but the result is stored as `dialogBuilder`. That variable then gets `setView`, `setCancelable(false)`, `show()`, and `dismiss()` calls from both the submit and cancel click listeners.

There is no bug here, only confusion. `dialogBuilder` suggests a `Builder`, and someone might try to chain builder methods on it or wonder where `create()` happens. `group1` hints that there is a `group2`, and there isn't one in this handler. I'm renaming them to `themeGroup` and `dialog`. I'm choosing these over keeping the `Builder` object around under its own name. Restructuring the code to hold the builder and create the dialog later would change more than the names call for.

Both variables are `final` locals and the dialog is captured by anonymous inner classes, so every use has to be updated together: the listener registration for the group, and the two `dismiss()` calls inside the click listeners for the dialog. The new names must not clash with anything else in scope. `dialog` does not collide with the `themeDialog` variable in the other branch, since they are in separate blocks. The navigation drawer listener has the same `dialogBuilder` pattern, and it is getting the same rename, so the two username prompts stay consistent. A few other generic names elsewhere are getting tidied at the same time.

Behaviour is identical, so no new tests are needed. Any existing UI check should still pass. Picking a theme should still persist it and restart the activity. The username dialog should still be non-cancelable, and should close on Cancel or on a valid submit.